When an online PDF is opened, the database record is made whenever a non-empty file sits at the target path. That file may be left over from an earlier download even though this fetch failed. The record should be made only when this download actually wrote the file.

Right now, after the worker thread calls Downloader.DownloadFile, it sets msg.what from pdfFile.length() > 0. DownloadFile only logs a failed fetch and leaves the file untouched. So a failed fetch over an existing non-empty file from an earlier download still sends 1, and the handler's database step runs. The size check tells me what is on disk. It does not tell me what this download did. The same problem probably appears in the image screen, where isFile() is used. I want the result from the download itself. I will have DownloadFile return true after both streams close and false from the catch path. Then I keep a local saved flag, false by default, and set it from that call.

The default matters for a name like "../x.pdf" that resolves outside bmsdocs. In that case the download is skipped, saved stays false, and 0 is sent. A test should cover two cases. In the first, a file already exists and the fetch fails, and no database row should appear. In the second, a successful fetch should still insert the row.